The live video screen in GsVideoActivity has several small but visible faults. The sound toggle is inverted: tapping to mute opens audio and the sound-on path closes it. If a press-and-hold talk button gesture is cancelled (for example by a system interruption) instead of released, talkback stays active and its dialog stays up. After leaving the screen, the sensor listener and a timer keep running until the activity is destroyed. Switching cameras can leave the sharpness state out of step with its label. And a stale auto-hide timer can tear down the newer timer a tap just started. All of these should behave correctly.

Looking at the audio toggle first: when m_bIsOpenAudio is true, the handler calls m_realView.openAudio() and then shows the sound-off icon. Meanwhile setSoundOn() calls closeAudio() while showing the sound-on icon and setting the flag true. The calls are simply swapped. The fix is to put closeAudio in the mute branch and openAudio in setSoundOn. That way the icon, the flag and the real audio state agree.

The two push-to-talk touch listeners have the same flaw. They handle ACTION_DOWN and ACTION_UP only. When the framework sends ACTION_CANCEL, for instance because a parent takes over the gesture or the window loses focus, neither cleanup path runs. m_talkBack stays silent-overridden, or m_speaker keeps running, and m_dialogTalkback stays shown. Letting ACTION_CANCEL fall through into the ACTION_UP case gives identical teardown and is the least intrusive change.

In onStop the code cancels m_taskStop and releases the wake lock, but it leaves m_taskTimer and the sensor listener alone. The comment in onDestroy says the sensor listener is removed only there. That keeps the proximity or orientation sensor firing while the activity is in the background, which wastes power and can trigger UI work on a stopped activity. I'll cancel m_taskTimer and unregister the listener in onStop. unregisterListener tolerates being called twice, so onDestroy can keep its call, and I'll update the comment. One thing still needs a look: whether onStart or onResume registers the listener again. If registration happens only in onCreate, sensors won't come back after returning to the screen, and registration should probably move to onStart. The same question applies to recreating m_taskTimer.

createVideoView resets the sharpness button text to the "smooth" string but leaves m_bIsStandard untouched. After a recreate, the flag can therefore say high-definition while the label says smooth. Setting m_bIsStandard = true alongside the text keeps the two consistent. I'm assuming true means standard, which matches the label.

The hide timer has a race. setHiddenTime cancels the old m_task and m_timer and creates new ones. The task's run method, on the timer thread, then cancels and nulls whatever m_task and m_timer hold. If an old task fires just as a tap installs a new pair, it destroys the new timer, and the overlay never hides. Making setHiddenTime synchronized, and having run() lock the activity and return early when m_task is no longer this, makes a stale task harmless. The hide message is still sent before that check. I'm leaving that as it is, because any task that reaches run() was due to hide anyway.

Tests should cover these points. Toggling sound calls closeAudio and then openAudio in the right order. An ACTION_CANCEL on each talk button stops talkback and dismisses the dialog. onStop unregisters the sensor listener. Rapid repeated taps still hide the overlay once the full delay has passed since the final tap.